Exporting a table to PDF leaks file handles. When no stylesheet is supplied, the export opens the bundled table-to-FO stylesheet from the classpath and never closes it. The convenience entry point that builds its own FileOutputStream for the PDF also never closes that stream, so the file may stay locked or incompletely flushed. Each export should release every stream it opens itself, including when the export fails. Streams the caller passes in must still be left open for the caller to manage.

Today exportTable loads xslt/table2fo.xsl with getResourceAsStream when xslt is null, and the comment states that neither that stream nor the output is closed because the caller owns both. That is wrong for the default stylesheet. The caller never sees that stream, so nobody ever closes it. Lower in the file, the convenience method that sets parameters such as HORIZONTAL_CELL_PADDING and VERTICAL_CELL_PADDING calls exportTable with an out stream. It probably opens that stream itself as a FileOutputStream, and it never closes it either.

My fix is to note with a flag that the stylesheet was opened internally. I close it in a finally block around factory.newTransformer, because once the Transformer is compiled from the StreamSource the input is no longer needed. Closing it there, not after transform, frees it early. It also covers a stylesheet that fails to compile. I considered always closing xslt, but a stream the caller supplied belongs to the caller, so the flag is the right split. The close goes through a small helper that ignores null (the resource lookup can return null) and swallows IOException, so a close failure cannot mask a compile error. In the convenience method I wrap the exportTable call in try/finally and close out there. That method created the stream, so closing it is its job. The public exportTable still leaves out open, and I update the comment to say so.

A test should check four things: the default stylesheet stream gets closed, a stylesheet passed in by the caller stays open, the caller's output stream stays open after exportTable, and the convenience method's file is closed even when the export throws.